Local variables in the ExecuteSQL function class and the related config loaders have cryptic abbreviations like qmh, qfc and ici, which tell a reader nothing about what they hold. Rename them to describe their role (handler, loader, reader) so the code is easier to follow, and keep behaviour exactly the same.

In ExecuteSQLFunction, the method that builds the request object gets configInfo from ExecuteSQLConfigReader.getConfigInfo. It then creates an ExecuteSQLHandler named qmh and calls handle on it. The qmh name probably dates from some earlier query-mapping handler, and it no longer matches the type. The test-style block further down creates an ExecuteSQLConfigLoader named qfc and calls initFunctionConfig with the ExecuteSQLConfig directory. The sibling loaders, ExecuteSQLConfigLoader and QueryFunctionConfigLoader, use ici for their reader in both load and initFunctionConfig. None of these names says what the object is.

I am renaming the variables to handler, loader and reader, the plain role of each type. I considered dropping the locals and chaining the calls instead. That would change the shape of the code, so I keep the renames purely local. Every variable is method-scoped and is not a parameter, so nothing outside each method is affected. No variable named handler or loader already exists in those methods, so the new names do not clash. Behaviour is unchanged. Existing tests should still pass, and no new test is needed beyond a compile check.